The position screen that opens from the chart reaches its views through binding fields named b, c, e and g, and reads its launch arguments in a hook called restoreArguments. Nobody can tell which view is which without opening the layout, and the screen's names no longer match the names the other activities and the shared base activity now use. I want this screen to refer to its back button, bulk-operation button, record list and empty-state text by descriptive names, and to read its arguments through the base activity's current hook, with no change in behaviour.

Right now ChartPositionActivity wires the back button through binding.b, opens BulkOperationActivity for the current symbolFilter through binding.c, drives the record list through binding.e, and toggles the empty view through binding.g. From the code alone it is unclear what any of these letters stands for. The intent only shows through usage: e gets a LinearLayoutManager and the TradeRecordAdapter, and in the reload path e and g flip between VISIBLE and GONE depending on hasRecords. The arguments are read in an override of restoreArguments, which pulls the "position orders" string out of the bundle and leaves the filter empty when it is blank.

This is part of a wider rename. BulkOperationActivity, TradeSummaryActivity and AlertManagerActivity are moving their binding and title-bar references to descriptive names in the same way. So the layout ids behind these bindings are probably being renamed, and with them the generated field names. Because the base activity's hook is probably being renamed too, this class has to follow or it will stop compiling. I will use backLayout, bulkLayout, recyclerView and emptyText, which match the roles the code already gives them, and override onReadExtras in place of restoreArguments. It still calls super first and keeps the same body. I will not add a bridge method under the old hook name. With @Override on the new name, the compiler tells me right away if the base class does not provide it.

The behaviour has to stay exactly as it is. The null check on binding in the reload path stays, because that method can run from an event when no binding exists. The blank-string handling of the "position orders" extra stays. requestQuotes still runs before the adapter receives the records, and the DefaultItemAnimator cast on the list's item animator is untouched. I still need to check the layout file, so the new ids really belong to the back row, the bulk row, the RecyclerView and the empty text, and to look at any other subclass still overriding restoreArguments.

There is no logic to test here, so the checks are a build and a quick manual pass. The build proves every binding reference and the hook override resolve. On the device, back should close the screen and the bulk button should open the bulk screen for the same symbol. A symbol with no positions should show the empty text, and one with positions should show the list.